The twelve array getters in LISTA_MNP_RECORDChoice, from getANNULLAMENTO to getVALIDAZIONE, each create a temporary empty array and then cast the result of toArray back to the element array type. The cast and the temporary add noise, may draw redundant-cast warnings, and hide how simple each getter is. I want each getter reduced to a single direct return. Callers must see no difference: a fresh array of the right element type, sized to the list, empty rather than null, with elements shared. The comment on getANNULLAMENTO should stop mentioning a cast.

Each of the twelve getters works the same way. It allocates a zero-length array of its element type, such as mnp.xml.dao.aom.ANNULLAMENTO, in a local variable. It passes that to toArray on the matching backing list, for example _ANNULLAMENTOList. It then casts the result to the element array type. The zero-length argument makes toArray allocate a new array of the list's exact size with the right runtime component type. That is the behaviour the comments describe: a fresh array, empty rather than null, with slots that can be replaced without touching the list but with the elements themselves shared.

The cast only matters if the backing lists are raw. With a raw List, toArray(T[]) erases to returning Object[], and the cast is needed to compile. If the lists are declared with their element type, which is probably the case, toArray(T[]) already returns the element array type. The cast is then a no-op, and the local variable only gives a name to something used once. Before I remove the casts, I still need to check the declarations of all twelve _XXXList fields. If any is raw, the cast-free return will not compile for that field, and the field has to be given its type argument first.

I am keeping the zero-length array argument instead of pre-sizing the array with the list size. The documented contract is built around it: the getANNULLAMENTO comment explains that a zero-length argument makes toArray allocate an array of exactly the list size. A pre-sized array would work too, but it would make that comment wrong and add nothing. I am also keeping toArray with a typed argument rather than the no-argument form. The no-argument form returns Object[] and would break callers that expect the element array type. So each getter becomes one return that passes a new zero-length array inline.

Runtime behaviour stays the same. toArray receives the same kind of argument and returns the same kind of array. An empty list still yields a zero-length array, not null. Null elements, if the lists allow them, are copied as before. Each call still returns a new array, and the elements are the same objects held in the list. The lists themselves are not modified.

The only other thing to change is the getANNULLAMENTO comment. It says the array is typed with the element class "so the cast holds". Once there is no cast, that clause is misleading, so I will drop it and keep the rest. The shorter comments on the other getters say nothing about a cast and can stay as they are. The getTRASFERIMENTOCREDITO body is indented with spaces rather than tabs, unlike the others. I will leave its indentation alone so the edit stays focused.

A test should fix the contract that must survive the cleanup. For each getter, it should check that an empty list gives a non-null, zero-length array. It should check that a populated list gives an array whose length matches the list and whose runtime component type is the element class. That means assigning the result to the element array type should not throw, which is the point the old cast was guarding. It should check that writing into a slot of the returned array leaves the list's contents unchanged. It should check that two calls return distinct array instances holding the same element objects.